The analysis navigation graph still depends on the old `energy` package types and on unclear `n4.a_2` rendering helpers. The rest of the chart code and the line screen now use the `app.energy` `Energy` and `Range` types, and route keys are built from `code`. The "ligne" destination and the comparison and forecast screens should resolve their energy and range arguments and render through the app's own compose helpers. Otherwise navigation breaks on type mismatches.

Right now the line destination reads "maison", "energie" and "plage" from the bundle. It resolves the two strings with `EnergyUtils.energyFromKey` and `periodFromKey` into `energy.Energy` and `energy.Period`, then hands them to `AnalyseScreen`. The comparison branch ends in `n4.a_2.d(action2, remembered3, ...)` and the forecast branch in `n4.a_2.e(action3, ...)`. Elsewhere the types have already moved. `AnalyseScreen.content` takes `app.energy.Energy` and `Range`. `LineRouteNavigator` builds the route from `en.code` and `pl.code`. `ReadingSet.findLine` takes `Energy` and `Range`. So this builder no longer fits what sits around it. The old imports have to go, and the bundle strings need resolving with `EnergyUtils.findEnergy` and `findRange`. Those are probably lookups by `code`, which keeps the route segments the navigator writes matching what this side parses. I should confirm that.

Wrappers around the old types are not worth keeping. The screen API is already settled, and `findLine` matches by instance identity, so the resolved objects must be the same canonical instances the series hold. For rendering, I call the Kotlin helpers `ComposeHelpers.renderContentWithAction` and `renderContent` with the same arguments as the `n4` calls, so the composer bookkeeping around them stays as it is. A test should navigate to a "ligne" route built by the navigator and check that the same `Energy` and `Range` instances come back. It should also cover an unknown key, whose behaviour still needs a look.